The JSON wrapper classes hold their org.json delegate in a one-letter field (`a` in JSONArray, `o` in JSONObject), and that makes the code hard to read. Rename it to something descriptive. Behaviour, public methods and the checked JSONException must stay exactly as they are.

JSONArray wraps an org.json.JSONArray in a package-private final field named `a`. It is set by the package-private constructor or by parsing a string, and the string constructor turns org.json.JSONException into this library's checked JSONException. length, opt, getJSONObject and toString all delegate to that field. JSONObject has the same shape with a field `o`. The short names say nothing, and `o` is easily misread as zero, so I'm renaming them to `array` and `object`. The constructor parameters get renamed too, so the `this.array = array` assignment reads naturally.

The field is package-private, so other classes in com.jalrarix.core.json may refer to `a` or `o` directly. JSONObject.wrap, for example, probably unwraps or builds these objects. Every such reference needs a look and an update, or the package won't compile. This is a pure rename, so there's nothing new to test. The existing tests should still pass: parsing errors still surface as JSONException, and opt still returns wrapped values.